The class that builds our Retrofit HTTP client refers to the client, its builder methods and the logger through unclear single-letter names such as f0, a_2, .r(), .d() and .c(). Nobody can tell which call sets which timeout or flag, and the code is hard to review or change. I want this class, and the network code around it, written against the real OkHttp, logging-interceptor and Timber APIs by their proper names. The client must behave exactly as it does now.

createHttpClient makes an f0, calls .r() to get a builder, and chains .d, .b and .e with CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS. It adds TokenInterceptor and then a HttpLoggingInterceptor with two .a calls, passes true to .c, and finishes with .a(). The logging interceptor's level is set to HEADERS through an unnamed .a, and each line goes to a_2.a("okhttp"). From the arguments I read this as OkHttpClient().newBuilder(), then connectTimeout, readTimeout and writeTimeout, two addInterceptor calls, retryOnConnectionFailure(true) and build(). The logger is Timber.tag("okhttp").d, and the level is set with setLevel. I will write these names in directly and import OkHttpClient and Timber in place of g.f0 and l.a.a_2.

The one risk is pairing a timeout constant with the wrong setter. Each constant has to go to the matching named method. The order of the three timeout calls does not matter, but the order of the interceptors does: TokenInterceptor still goes before the logger. That way the logger sees the Content-Type header and, on GET requests with a stored token, the token query parameter. I keep the empty Object array in the Timber call so the call matches what it did before.

The same renaming has to happen in TokenInterceptor, LogInterceptor, BaseObserver and the presenters and fragments that still use a_2 or similar names, or the build breaks. Logging probably depends on a Timber tree being planted at startup, and that still needs a look. A test should build the client and check four things: the three timeouts match their constants, retryOnConnectionFailure is true, the interceptors run in the order token then logging, and the logging level is HEADERS.